The runnable inside LiveData that delivers a lifecycle-bound posted value keeps that value as a plain Object and casts it back to T before posting. This loses type checking and causes an unchecked-cast warning. The value should keep the LiveData's element type throughout.

PostLifecycleValue is an inner class of LiveData<T>, so it can already see T. Even so, it stores its payload as Object, its constructor takes an Object, and run() casts with (T) value before calling post. The cast is unchecked. Any caller that builds this runnable can pass something that is not a T, and the mismatch only appears later at runtime, wherever observers use the value. The fix is to type the field and the constructor parameter as T. Then the cast in run() goes away, and post(value) compiles directly.

I keep the rest of the runnable as it is: the null check on the lifecycle, and the run() condition that posts only when the state is ON_START or ON_ACTIVE. The places that construct PostLifecycleValue probably already pass a T-typed value, but I should check each one compiles now that the constructor is stricter. A test should confirm that a value posted with an active lifecycle reaches observers unchanged. It should also confirm that nothing is posted when the lifecycle is in another state.